The listen-chapter list activity is out of step with the rest of the app. The helper classes (ClickUtils, ListUtils, LoadingViewUtil, LogUtils2, PrefsUtils, StatusBarUtils, ToastUtils, ViewUtils) now live under com.misarix.utils, and UserSession now lives under com.misarix.memory. Its page-session analytics also go through an unclearly named class `b` instead of TalkingData's TCAgent, which other activities use. The screen should build against the current packages and report pause and resume through TCAgent like its siblings.

Right now the activity imports its helpers from com.misarix.util and UserSession from com.misarix.memory.session. For analytics it imports com.g.a.b and calls b.a(this) in onPause and b.b(this) in onResume, each after the super call. The app has settled on com.misarix.utils and com.misarix.memory.UserSession, so these imports are stale. ListenToBookActivity shows how the opaque calls map: com.g.a.b.b in onResume corresponds to TCAgent.onResume, and com.g.a.b.a in onPause to TCAgent.onPause. I keep that pairing exactly, because swapping the two would corrupt session durations without any visible error. I also keep the agent call after super, as it is now.

I could move the analytics hooks into LoadingActivity so each screen stops repeating them. But the other activities still make these calls themselves, so a base-class hook would probably count every session twice. Matching the sibling pattern inside this class is the smaller, consistent fix. The helper classes keep their simple names, so only the imports change and the call sites stay as they are. I still need to check that nothing else in this file refers to com.g.a or memory.session. A compile of the module should pin the import changes. A lifecycle test that drives the activity through resume and pause, with TCAgent stubbed, should confirm that onResume and onPause each reach the matching TCAgent method exactly once.